The product card no longer builds. The view binding it relies on now exposes its views under new field names: iconImage, titleText, subtitleText, badge, actionButton and arrowImage. The card still refers to the old ones: icon, header, detailTextView, detailBadge, button, background and detail. Every screen that shows a product card, in either the size-based bind or the layout-style bind, is blocked until the card uses the current names again. The card should look and behave exactly as before: same icon sizes, text styles, alignment, badge, button visibility and image loading.

Right now the card talks to its inflated layout through a generated binding, using the fields icon, header, detailTextView, detailBadge, button, background and detail. The compact and large bind paths size the icon and style the header. They fill the detail text and badge through bindDetail. The compact path hides the button, and the large path wires it up through bindButton. bindContent then loads the background and icon images and sets the header text. bindLayout is a separate path. It styles subtitleText and detail per CardSize, branching on SDK level M for setTextAppearance. It sets the root gravity and text alignment from the caller's gravity, sizes the icon to 24, 32 or 48 by icon size, and writes the header into subtitleText and the detail through setDetailText.

The cause is outside this class. The binding's fields now carry different names, so every old reference fails to resolve. The fix is to point each call site at the field that now holds the same view. The icon becomes iconImage and the header becomes titleText. In the size-based binds the detail text view becomes subtitleText. The badge becomes badge and the button becomes actionButton. The view that bindContent loads the background image into is now reached as arrowImage. In bindLayout, subtitleText already exists and keeps the header, and the old detail field becomes titleText. The same rename sweep touches other bindings and call sites in the project, so this is one piece of a broader naming pass.

I could also reshape the layout or give the binding names that read better against this class. But the binding is what the rest of the sweep settled on, and this class should adapt to it, not the other way round. I keep every style ID, size, gravity rule and SDK branch exactly as it is, so only the references move. A few pairings read oddly under the new names. In the compact and large paths titleText holds the header, while in bindLayout it holds the detail. The background image goes into a field called arrowImage. I still need to check each pairing against the layout itself to confirm that each field really is the view the old name meant. A mismatch would compile and then render wrong.

The edge cases are the ones the code already handles, and they must survive the rename. Compact sizes always hide actionButton and ignore the button text and listener. bindContent loads the images after bindBySize has resized the icon. Any gravity that is neither start nor end falls back to CENTER on the root and center alignment on both texts. Start and end add CENTER_VERTICAL to the caller's gravity. Both sides of the API level M branch need the same view swap, or older devices would style the wrong view.

Other code also has to line up. The GalleryAdapter call now passes buttonCaption and listener as named arguments, so I need to confirm whether that call targets this card's bind method. If it does, the parameter names here must match. The banner's move to BannerConfig getters and the renamed form-field binding belong to the same pass, but they do not touch this file.

A test should inflate the card and, for each CardSize, check the following. The icon has the expected dimensions: 48 by 48 on the large path, and 24, 32 or 48 in bindLayout. The action button is hidden on compact sizes and bound on large. The header and detail text land in the intended views with the expected text appearance. For start, end and other gravity values, the test should check the root gravity and the alignment of both text views.